The arrangement constants used for row and column layout policies sit in `LayoutHelper`, a general-purpose helper that also holds unrelated things. Compose screens such as `MallScreens` should take their arrangement objects from one dedicated home. That makes layout code easier to find and keeps the types consistent across screens.

In `MallScreens`, the row built after the empty placeholder box gets its `RowPolicy` from `DateFormatter2.rowPolicy`. It passes `LayoutHelper.startArrangement`, `RecordHelper.rowAlignment` and the flag 48. The problem is where the arrangement lives, not how it behaves. The same move is happening in other screens: `ROW_SPACING_ARRANGEMENT`, `SPACE_AROUND_ARRANGEMENT` and `ROW_ARRANGEMENT` all go from `LayoutHelper` to an `Arrangements` holder, and in some places the local types become the Compose `Arrangement` and `Alignment` interfaces.

So here I only switch the argument to `Arrangements.startArrangement` and leave the alignment, flags and padding as they are. I could also move `RecordHelper.rowAlignment` to `Alignments`, since other screens do that. But this file does not need it, and I'd rather keep this edit small. Two things still need checking. First, `Arrangements` must declare `startArrangement` with a type that `rowPolicy` accepts. Second, every other reference to `LayoutHelper.startArrangement` must be updated. A layout test should confirm that the row's children still start-align with the same 14-unit leading padding.